The network type is misreported when the device is on mobile data and Wi-Fi is turned on but not connected. It comes back as disconnected instead of 4G. The reported type should follow the network actually in use, so analytics and connection-aware behaviour are not misled.

Today getNetworkType asks ConnectivityManager for the TYPE_WIFI NetworkInfo before it looks at mobile or Ethernet. When that Wi-Fi state is CONNECTED or CONNECTING it returns NETWORK_WIFI, and when it is DISCONNECTED it returns NETWORK_DISCONNECTED straight away. So a phone with Wi-Fi enabled but unassociated, and LTE active, is reported as disconnected. I want to keep the Wi-Fi-first ordering, because a connected or connecting Wi-Fi should still win. The disconnected result should only be given when the active network is itself Wi-Fi. Dropping the disconnected branch entirely would lose that signal in the case where Wi-Fi really is the active but dead link. activeNetworkInfo has already been null-checked earlier, where null returns NETWORK_NONE, so calling getType on it is fine. I'll extend the comment to say this.

For the test, I'll extend the existing LTE case. Keep LTE as the active network, register a DISCONNECTED Wi-Fi NetworkInfo, and assert that the result is still NETWORK_4G. The existing null-active check to NETWORK_NONE stays after it.